UserOtherEntity has its own follow flag bound from is_followed_this_user. The parent UserAccountEntity already carries a follow flag of its own. The two can disagree, so code that reads the parent's flag on another user's profile may see a stale value, and the flag gets parceled twice. I want one follow state per user, still filled from is_followed_this_user, with isFollowedThisUser/setIsFollowedThisUser kept working for existing callers.

Right now UserOtherEntity declares a private boolean isFollowedThisUser bound to is_followed_this_user. It writes that boolean as a byte after following in writeToParcel, and reads it back in the Parcel constructor. The parent exposes isFollowing() and setIsFollowing(), which are probably backed by its own field. That leaves two separate follow states on the same object. Anything that treats the object as a UserAccountEntity and calls isFollowing() never sees the value that came from is_followed_this_user. I'll delete the subclass field and have isFollowedThisUser() and setIsFollowedThisUser() delegate to the parent. That keeps the public API the same while the storage lives in one place. I also drop the extra byte from writeToParcel and from the constructor. The write and read order has to stay the same: super first, then following.

The JSON key still has to reach the parent's field. I don't want two annotations fighting over it, so the binding belongs in UserAccountEntity, probably as an alternate name or on its setter. That is a change in the other file and I still need to check how fastjson resolves it there. I also need to confirm the parent parcels its flag, or the value gets lost across a Parcel round trip. A test should parse JSON containing is_followed_this_user and check that isFollowing() and isFollowedThisUser() agree. It should also round-trip a UserOtherEntity through a Parcel and check that following and the flag survive with nothing left unread.